The about-us and service-agreement pages in SharedWebActivity load from URLs written inline in the activity. Other screens hard-code the same server paths too. Pointing the app at a different server means hunting through activities for string literals. These addresses should live in one shared place.

Today SharedWebActivity reads the "type" extra, defaulting to 1. For 1 it shows the about-us title and loads a literal about.html address. For 2 it shows the service-agreement title and loads a literal SLA.html address. Any other value only breaks. The same kind of literal host and path appears in the share links, the splash and advertisement image loads, and the product and privacy pages. The hosts don't even agree with each other across screens. I'm replacing the two literals here with Config.About_Us and Config.Service_Agreement, which need to be defined in Config alongside Share_Url and Advertisement.

I could build these from Constants.Urls.url_host plus a path, the way the product page is going. But these are fixed documents rather than id-addressed resources, so named Config entries read more clearly. That means importing Config into this activity. Whoever defines the Config values needs to check that they resolve to the pages each screen loaded before. A test should pin type 1 and type 2 to those two values and keep the titles unchanged.